Several test classes each carry their own copy of the code that opens a screen's speed dial and taps a row by title. The copies have drifted; one never fails when the row is missing. I want one shared, strict behaviour that every test uses.

Today ConciergeTest, InvitationTest and ProfileTest each define a private pick(Activity, String). It clicks child 1 of the act_fab view group, then walks the rows in child 0. It compares each row's first TextView with the title, clicks the match and throws an AssertionError if nothing matches. SpeedDialTest repeats the same loop after turning a menu item id into its title. MembershipDetailTest has a looser inline version with no return and no failure. If "Profile" is absent it does nothing, and the test only breaks later at the waitFor.

I'll move the strict loop into AppTestBase as one protected static helper. The four class-local copies and the inline loop will call it, and their now-unused ViewGroup and TextView imports will go. SpeedDialTest keeps its id-to-title lookup through PopupMenu and passes the title on. That way a change to the dial's child layout means fixing one place. I'm also exposing the server through a protected accessor, probably for tests in other classes that need it. A missing row should now fail right away with "no speed-dial row" and the title.